The observer that forwards every value to its Mapper decides equality through a helper on util.BindingAdapters. That class is a data-binding utility, so the equality check depends on an unrelated UI module. The same helpers for equality, not-null and uninitialized-property checks are also used across the game, settings and random-number code. We want these runtime checks to come from the standard Kotlin intrinsics, and BindingAdapters to be left only with binding concerns such as reading preferences. Equality results must stay exactly the same in every case.

Right now DelegatingObserver.equals reads its own callback into a local, then switches on kind. For cases 0 through 7 and the default, it returns the same expression. The other object must be both an Observer and a FunctionHolder, and BindingAdapters.areEqual must report that our mapper equals the callback of the other object, after casting it to DelegatingObserver. The class comment already says every kind takes the same path, so kind never changes the result. The logic is fine. The problem is only where the comparison helper comes from.

The cause is that util.BindingAdapters has become a general bin for Kotlin-style runtime helpers: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. These sit next to the binding code it really owns. That couples observers, view models and random-number classes to a binding utility. kotlin.jvm.internal.Intrinsics already provides areEqual with null-tolerant equals semantics, so the project can depend on that directly. In this file I swap the import of util.BindingAdapters for kotlin.jvm.internal.Intrinsics and route each areEqual call to Intrinsics.areEqual. The instanceof guards, the casts and the switch stay as they are.

I considered collapsing the nine identical switch branches into one return, since kind has no effect. I'm leaving that alone so this change is only about the dependency, and the shape of equals stays easy to compare. I also keep the import of runtime.FunctionHolder, which is still needed for the casts. If Intrinsics.areEqual has the same null handling as the old helper, null callbacks on either side behave as before: two nulls are equal, and one null is unequal. I should confirm BindingAdapters.areEqual had those semantics. An object that is an Observer and a FunctionHolder but not a DelegatingObserver still hits the cast, exactly as before. The behaviour change I'm making is none.

The same migration has to happen elsewhere. LetterViewModel's slot comparisons against "*" change. RandomNumberViewModel changes both its areEqual calls and its uninitialized-property throws, and the latter map to Intrinsics.throwUninitializedPropertyAccessException. ThreadRandom and ThreadLocalRandomImpl use checkNotNullExpressionValue, and RandomCore uses checkNotNullParameter. UnscrambleViewModel switches its parameter check but keeps BindingAdapters.getPref, because preferences genuinely belong there. The Kotlin stdlib has to be on the classpath for these modules. Once no callers remain, the BindingAdapters helpers could probably be removed, but I'd check every remaining use first.

A test should pin down that two DelegatingObservers with equal mappers compare equal for every kind value, including one outside 0 to 7. Observers with different mappers should compare unequal. A plain Observer that isn't a FunctionHolder, and null, should both return false. A case with a null callback on one or both sides would lock in the null semantics of the new helper.